Two premium-screen problems need fixing and locking down with tests. First, when a subscription lapses while the user is inside the premium hub, the app sends them back to the subscription screen. That flow can throw after the screen's view is gone, and the current test would not notice. Second, when the quote service is unreachable, the quote sheet should show an error message and an empty quote. It should not show a missing-value placeholder or crash. Both are real user paths: a subscription expiring mid-session and the quote service being down.

In PremiumFragment, initObserver collects settingsFlow on the fragment's own lifecycleScope and navigates away on every emission where isSubscribed is false. That scope outlives the view. After the user leaves the hub, or the view is destroyed while the fragment lives on, the collector can still run and try to navigate from a view that no longer exists. I will tie the collection to viewLifecycleOwner.lifecycleScope so it stops with the view. The existing J21 test already toggles premium on and off through setPremiumActiveForTest and waits for chakraPlusFragment. However, an exception thrown off the test's direct call path could go unnoticed. So I will install an uncaught-exception handler on the current thread at the start and assert at the end that nothing was collected. That pins down the "no crash on the way out" part, not just the final destination.

For the quote, QuoteModel defaults content and author to null. When the fetch fails, anything that renders those fields probably shows "null" or trips on a null. I will default both to empty strings so a missing quote renders as blank text. This is simpler than guarding every call site. It also changes what "not loaded yet" means. The J22 wait in quoteOfTheDayIsFetchedTypedOutAndShared can no longer test for content != null, because the stored default is now "". It has to wait until content is neither null nor empty.

The new test simulates an API outage. It points the chakra.quote.baseUrl system property at a local port that nothing listens on: it opens a ServerSocket to take a free port and closes it at once. It restores the old value in a finally block so other tests are unaffected. It then opens the quote sheet, waits for a toast to appear, and asserts that the sheet's mainText is an empty string. I still need to check how QuoteBottomSheet chooses the toast text.